The Apollo adapters and a few other classes build their field-name lists through helpers such as CollectionsJvm, JvmCollections, SingletonListFactory and ListFactories. The same list utilities are reached under several different names. They should all go through Kotlin's standard collections facade, so the code is consistent and resolves against the real library.

Right now SeasonCategoriesAdapter2 sets RESPONSE_NAMES in its static initializer by calling CollectionsJvm.listOf("seasonCategories"). There is no import for that class among the Apollo imports, and the name is unclear. Sibling files use other helpers for the same job: JvmCollections, SingletonListFactory, ListFactories, and CollectionsBase for emptyList and throwIndexOverflow. So the same Kotlin collection helpers are being reached through several aliases, and I want one import and one call target everywhere. Kotlin's listOf, emptyList and throwIndexOverflow are exposed to Java through kotlin.collections.CollectionsKt, so I point every call there. I do not invent a local wrapper, which would only add a sixth name.

In this file the fix is small. I add the import of kotlin.collections.CollectionsKt and change the call to CollectionsKt.listOf. The field name, INSTANCE and BIT_COUNT stay the same. The varargs case in RozetkaBadgeAdapter and the single-element cases should both resolve to the right overload. A test should check that RESPONSE_NAMES still equals a one-element list holding "seasonCategories", and that the project compiles with no leftover references to the old helper names.